The back-key override in the Airkiss Wi-Fi reset activity names its parameters keycode and keyevent. This differs from the framework's keyCode/event and from the naming being tidied in other activities. The parameters should follow the standard names so overrides read consistently, without changing back-key behaviour.

Right now onKeyDown(int keycode, KeyEvent keyevent) checks for KEYCODE_BACK with ACTION_DOWN. When progress.getProgress() is 0 it handles leaving the screen. While a run is active it consumes the key. Every other key goes to super.onKeyDown(keycode, keyevent). The logic is fine. The problem is only that the parameter names drift from the Android convention, keyCode and event. The same cleanup is being applied elsewhere, for example receiverHandler(Intent i) becoming intent. I'm limiting this to a rename. Restructuring the bool flag or the branch would mix behaviour changes into a cosmetic edit.

Since parameters are local, the only places to update are the condition and the super call. I still need to check the body between the two branches for any remaining use of the old names, or it won't compile. The signature type stays the same, so the override still binds. There's nothing new to test. Existing behaviour should hold: back is swallowed while progress is non-zero, and other keys fall through to super.